The question screen calls the status-bar helper and the Glide avatar request through short, unclear method and class names (`a`, `b`). Readers can't tell what these calls do, and they may not match the libraries' public API. The screen should name these library calls plainly and keep the same look: a purple status bar and a round author avatar.

Right now the setup code colours the status bar by calling `StatusBarUtil.a(this, Color.parseColor("#894eee"))`. `showQuestion` loads `question.getAuthor_avatar()` with Glide and passes `.a(...)` an array holding `jp.wasabeef.glide.transformations.b(context)` before `into(ivUserIcon)`. Nothing in those names says that one call sets the status bar colour, another applies a bitmap transformation, and the class crops the image to a circle. These are probably not the names the libraries publish either.

I'll switch to the library's own names: `StatusBarUtil.setColor`, `bitmapTransform`, and `CropCircleTransformation`, with the same arguments. I'm not adding a wrapper helper, because the other screens make the same calls directly and are being renamed the same way. The intended behaviour doesn't change: the `#894eee` status bar and a circular avatar. Beyond a compile check, I'd confirm by hand that the avatar still renders round and the status bar keeps its colour. Other spots in the project that still use one-letter calls probably need the same pass.